A couple of the query helpers in DatabaseHelper store the cursor from db.rawQuery in a temporary local, only to return it on the next line. Tidy these so each helper returns the query result directly. Behaviour must stay exactly the same; the aim is just less clutter.

Both cursor getters, the one for TABLE_Command_Data and Get_Favourite_Command_Data, open a readable database and build a "SELECT * FROM" query. They log it under the "query" tag, then put rawQuery's result into a local named cur and return it. That local does no work. I can return db.rawQuery(query, null) directly and get the same cursor, with the same logging and the same query. I'll keep the query string and the Log.d call so the debug output stays the same. Callers still get an open cursor they must close, so nothing there changes.

Bookmarks.set_bookmark_data has the same clutter. It sets cursor_bookmark_data to null, then assigns the result of Get_Favourite_Command_Data on a separate line. I'll fold that into one declaration. No new tests are needed. The existing bookmark load should still show the same rows, and clearing arraylist_bookmarks before refilling stays where it is.